The map point details screen no longer compiles against the current networking and dialog APIs. It still imports a `network.ApiResponse` type. Its callbacks expect that type as the first argument of `onResult`. It also configures the loading dialog through a builder method that no longer matches. The screen's delete, shared-point load and point load requests should build and behave as before. That means the same tagged loading dialog, error display and finish-on-failure as the sibling screens already updated.

Right now this activity imports `network.ApiResponse` and overrides `onResult(ApiResponse<T>, ApiError)` in three `SimpleCallback`s: `deletePoint`, `getSharedPoint` and `getPoint`. The other screens being migrated, such as the article publisher, place-grass screen and `UiUtils`, now take a Retrofit `Call<T>` as that first parameter. So `SimpleCallback` probably declares `onResult(Call<T>, ApiError)`, and these overrides would no longer match. The delete path also calls `LoadingDialog.builder().tag("delete")`, while the other callers use `setTag(...)` and go straight to `show(activity)` with no `build()` step.

I'll keep the fix to signatures. I'll swap the import for `retrofit2.Call` and change each `onResult` parameter type, leaving the bodies alone. I won't write a local adapter that keeps `ApiResponse` alive, because every sibling is moving to `Call` and a shim here would be an odd one out. None of these bodies read the first argument; they only use `error`. So the behavior stays the same: the "delete" tag still pairs with `LoadingDialog.dismiss("delete")`, `showError` still runs, and `loadPoint` still finishes on error.

There may be other overrides in the file, such as a success or finish hook. Those still need a look, since `PlaceGrassActivity` shows `onResponse` renamed to `onFinish`. A check should confirm the file compiles, that deleting closes exactly the tagged dialog, and that a failed `getPoint` still closes the screen.